The DI factories in app.factories are written against an opaque container type `k` and look up their dependencies through unclear calls like `a().c(Type(), null)` with ad-hoc type tokens. Several also return `Any`. This makes the wiring hard to read and type-check. The factories should use the Kodein API, with real return types and the connection dependency each one actually needs.

Today ControllerFactory takes a `k` receiver and resolves its dependency with `receiver.a().c(ConnectionStateType(), null)`. It wraps that in a ConnectionController. The companion factories follow the same pattern, and the opaque signatures hide what is really wired. I want the receiver to be `Kodein`, with the lookup done through the typed `instance()` extension. Then the generic type drives resolution and the hand-made token classes are no longer needed.

This factory should build a PointListService from the resolved SyncApi, since that is the service it is meant to provide. Its declared type becomes `(Kodein, Unit) -> PointListService`. A typed `val instance1: SyncApi` lets inference pick the binding. I am not adding a cast through Any, because that would keep the type hole open. The module that binds these factories, probably in the application class, has to switch to Kodein `bind`/`factory` and bind SyncApi, or resolution fails at runtime. A test should check that ControllerFactory returns a PointListService built on the bound SyncApi, and that it builds a new one on each call.